The deposit test helpers in Views keep their own copy of the code that picks an entry in a SpinnerInput and of the generic view-by-type finder. The cards test support in Screens already has both. Keeping two copies means a fix to how the dropdown is opened or searched has to be made twice and may drift. The deposit tests should rely on the one shared way of picking spinner entries and finding views.

Today Views.pick waits until the input's adapter exists and holds more than `position` items. It then calls performClick and throws "list does not open" if that returns false. Next it digs the ListView out of the latest Robolectric popup window with its own find(View, Class) and clicks the item. Last it idles. That find is a package-private copy of the recursive search in Screens, which is also package-private there, so deposit code cannot reach it. I'll keep the adapter wait in Views.pick, because it guards against a spinner whose items arrive late. I'll hand the opening and clicking to Screens.pick. I'm assuming Screens.pick behaves like the old body, opening the popup, clicking the item and idling afterwards, but I still need to check that, including whether it asserts the list opened.

Removing Views.find breaks every deposit test that used it through the Views.* static import. Rather than keep a local delegate, I'll make Screens.find public. Those tests then import it statically from Screens, which adds a Screens import to two test files. The ListView import in Views becomes unused, so it goes. Nothing new needs its own test. The existing deposit tests that pick spinner entries and search views by type should pass unchanged, and that proves the shared helpers act the same from this package.